Colour, layout and dimension lookups across the presentation code go through several separate ColorRes wrappers living in different packages (app.core.mobile, app.common.base, app.mobile.core, app.common.core). Each file depends on whichever one it happened to pick. All lookups should instead use the single generated resource class from app.resources, so there is one consistent source of resource IDs.

FirebaseMessageReceiver builds its notification with setColor(getResources().getColor(ColorRes.colorPrimary)), pulling ColorRes from app.core.mobile. Other files use their own ColorRes copies, plus LayoutRes and DimenIds. These parallel holders are easy to let drift. My fix is to import app.resources.R and reference R.color.colorPrimary directly, then drop the app.core.mobile.ColorRes import. The same swap goes to R.layout and R.dimen in the sibling adapters and activities.

DrawableRes and DrawableIds stay as they are for now. The notification builder keeps its chained calls, including the unclear e(true) and b(true). The resource name itself does not change, so colorPrimary should probably resolve to the same value in app.resources.R. I still need to confirm that it exists there. A quick check should show the notification colour matches the primary colour, and the build should compile without the old wrapper imports.